Several Robolectric test classes each carry their own private or package-private copy of the same helper. It lays the activity's decor view out at 1080 x 1920 and idles until a condition holds. The copies have already drifted in visibility and doc comments. The helper should be shared so every screen test lays screens out the same way and a fix only has to be made once.

Today HomeTest has a static settle(Activity, BooleanSupplier) that calls CloudRule.waitUntil. Inside, it measures the window's decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns done.getAsBoolean(). The same body appears in VisualMapTest, AppliancesTest, CleaningRobotTest, LaserMapTest, RobotSettingsTest and DeviceSettingsTest. It is needed because no frames pass on their own under the test looper. I want the helper moved into CloudRule as a public static method beside waitUntil, since every copy already leans on waitUntil. A common base class would force an inheritance chain onto tests that currently only compose the rule.

In HomeTest I add a static import of CloudRule.settle and delete the local method. The BooleanSupplier import is then unused, so it goes too. Activity and View are probably still used elsewhere in the class, which needs a look. CloudRule needs android.view.View imported. The body stays the same apart from calling waitUntil unqualified, so the existing tests are the check: call sites such as settle(main, ...) should compile and pass unchanged. VisualMapTest's wrapper that lets delays pass should still resolve to the shared method.